The EC parameters class uses a bare -1 in several places to mean "field type not yet known": in each constructor's initialisation of rawFieldType and in the check inside getFieldType() that decides whether to ask the native layer. The magic number makes the intent hard to read and lets the places drift apart. Every one of these places should use the same named "unspecified" value, with unchanged behaviour.

Three constructors of ECParamsImpl set rawFieldType to -1. getFieldType() tests fieldType against -1 and, when it matches and the handle is not null, fills rawFieldType from getFieldTypeNative(). The same literal therefore means "unspecified" for two fields. Nothing marks that as its meaning, and a later edit could change one spot and leave the others. I plan to refer to FIELD_TYPE_UNSPECIFIED, which sits beside FIELD_TYPE_BINARY, probably in the ECParams interface. I still need to confirm it exists there and equals -1, or add it with that value. If it had any other value, the test in getFieldType() would change meaning.

I am not adding a private constant in this class. The shared name lets callers compare getFieldType() results against the same symbol. The replacement covers only the rawFieldType sites and the fieldType test. Any other initialisation of fieldType to -1 in this file, or in subclasses, still needs a look so the sentinel stays consistent everywhere. A test should build an instance with a null handle and check that getFieldType() does not call the native layer. It should also check that a native-backed instance still reports the explicit binary form as FIELD_TYPE_BINARY while keeping the native value in rawFieldType.